In CaiboActivity, the red-packet (hongbao) response handler builds the value stored under "initmachongbao" in a local variable named just `string`. That name says nothing about what the value holds. It should get a descriptive name so the stored red-packet configuration is easier to follow. Behaviour must stay exactly the same.

Right now the handler joins six fields with "&" and stores the result under the "initmachongbao" preference. The fields are response.hbawardInfo, response.hbshowtype, hbbuttonInfo, hbreturnType, hbtopicId and hblotteryId. The value sits in a local called `string`, so a reader has to trace it back to see it is the red-packet info. The comment above already gives the field order, and the temporary is the only unclear part. A name like hongbaoInfo matches the hb prefixes and the "checkhongbao" key nearby.

This is a rename only. The concatenation order, the separator, the key and the PreferenceHelper.putString call all stay the same. The Logger calls read back from preferences, not from the local, so they need no change. The variable is scoped to this block, so nothing outside it refers to it. No new test is needed. Any existing check that the saved "initmachongbao" string keeps its field order and "&" separators should still pass unchanged.